The linked-tasks detail pane shows its title, and a name column in each row, built from getName(). That does not match the name the rest of the UI shows for a task, and the Gantt-style report draws its labels from the same method. Everywhere should show the task's value at column 1 instead. The pane also carries a permanent button for opening the view in a separate window. That costs vertical space and looks out of place. Opening in a window, and refreshing, should instead be offered from a right-click menu on the pane.

Right now the constructor builds a header JPanel with a BorderLayout. The titleLabel goes in the centre, and a JButton wrapping WindowShowAction (labelled with the "detail.window" message) goes on the east. The table sits in a plain JScrollPane in the centre. When the pane updates, it writes task.getValue(0) + "  " + task.getName() into the title, and it fills each row from linked.getValue(0), linked.getName(), and formatted dates from values 2 and 3. I'll switch both name spots to getValue(1), so the pane agrees with the column values the table model exposes. The report panel's drawString gets the same treatment. I wrap it in String.valueOf there because getValue returns Object, and a null then prints as "null" instead of throwing. Other getName() callers probably need the same look.

For the header, I'll drop the wrapper panel and the button. I'll give titleLabel its own empty border and put it directly at NORTH. Window opening moves into a PopupMouseListener, and its menu should offer "open in a window" and "refresh". I attach it to both the JTable and the scroll pane's viewport. Without the viewport listener, right-clicking the empty area below the last row, or an empty table, would do nothing. The JButton import then goes away. A test should check that the title and row names come from value 1. It should also check that a popup trigger on the empty viewport still opens the menu.